In the toast bridge module, each of the four methods that show an in-app banner (info, warning, error, success) stores the activity's content root in a local variable called `scrollView`. That view is not a scroll view. It is the `android.R.id.content` view cast to a generic `ViewGroup`. The name misleads anyone reading or changing the banner code into thinking the banner attaches to a scrolling container. I want the variable in all four methods to be named for what it really is, the container the banner is added to. Behaviour must stay exactly the same.

Today each of the four banner methods has an else branch, the path taken when the broadcast route is not used. In that branch it looks up `android.R.id.content` from the current activity's decor view and casts it to `ViewGroup`. If the lookup or cast throws, it logs with Timber and returns. Otherwise it passes the view to `Banner.showBanner` with `Banner.TOP`, 3000 ms and the matching `BannerType`. The result sits in a local named `scrollView`. Nothing in the lookup or the cast involves a scroll view, so the name claims something the code does not guarantee.

The fix is to rename the local to `container` in all four methods, at its declaration and at its single use in the `showBanner` call. I also considered pulling the repeated lookup-and-catch into a shared helper, since the same block appears four times with only the `BannerType` changing. I'm leaving that alone here. The comment in the first method already notes that the methods differ only in type and broadcast code, so the duplication is a known shape. A rename keeps the change trivially reviewable and guarantees no behaviour shift.

There are no real edge cases, because the value, its type and the control flow are untouched. The early `return` inside the catch still exits the method before `showBanner` runs. `currentActivity!!` is still dereferenced the same way. The variable is local to each method, so no other code can refer to it and nothing outside this file needs updating. I need to make sure each method's declaration and its call site are renamed together, or the file won't compile.

A test doesn't have much to pin down beyond what already holds. Ideally each method, on the non-broadcast path, still calls `Banner.showBanner` with the content `ViewGroup`, `Banner.TOP`, 3000 and the right `BannerType`. When the content view is missing or is not a `ViewGroup`, it should log and skip the banner. Compiling cleanly is the main check for a pure rename.